After booking the show and dinner, the test checks the confirmation text and the total. It does not check that the guest's chosen menu ("Meat menu") shows in full. If its label were squeezed or cut off, the test would still pass even though the guest cannot read their booking.

Right now ShowAndDinnerTest books, then asserts that the cabin-charge message appears and that the one-guest total shows, and then saves the screenshot. A menu label that is clipped or truncated would still count as shown, so nothing catches it. A bare check that the view has a size, which other tests are starting to use, is not enough either, because a sliver of text still has a width.

So I find the view reading "Meat menu" under the decor view with GuestAccess.find and cast it to TextView. I assert that its width is at least what its paint measures for that string, which means the whole word fits on one line. The check goes before the screenshot so a failure stops the run before the image is saved. This assumes the found view is a TextView. If find returns null the getWidth call will throw rather than give a clean assertion failure, which is acceptable for a test. The check also ignores padding, so it is a loose bound.